The channel registry exposes many overlapping names for the same few jobs: finding a channel, saving it, and getting a device's stream or cloud-record password. Callers like the message list pick different ones. One small, consistent set of calls is wanted so every screen gets keys the same way.

When the message list adapter binds a cover, it builds the secret with `ChannelFactory.Companion.createSecret(encryptSecret, deviceId, childId, productId)`. That secret then travels with the cover request through MultiCallback. Other callers reach the same factory through `create`, `findChannel`, `getChannel`, `getChannelContext`, `refreshChannel`, `getDevicePsk`, `getDeviceKey` and `getChannelPassword`. These are several names for lookup, registration and two kinds of password. I am collapsing them into `find`, `save`, `getDevicePassword` and `getPassword`, all reachable without `Companion`. Here the cloud-record key is the one needed, so this call becomes `getPassword` with the same four arguments. I am not using `getDevicePassword` because it ignores `encryptSecret` and returns the stream key instead.

`getPassword` returns a non-null String and yields "" for a null or empty deviceId. So the nullable `secret` can now be "" rather than null. The code that consumes the secret probably needs a look for how it treats an empty value. The URL branching for the locked cover stays as it is. Every other caller of the old names has to move at the same time. A test should check that a record with no device id gives "", and that a known encryptSecret gives the stored cloud key.